The book list adapter still depends on a multi-selector type with an unclear short name, a view-binding call named just `a`, and a range helper under an old name, while the shared selectable adapter it builds on is moving to a readable selection type and helper names. The adapter should match those signatures so the module builds again, with selection, view binding and the download-progress bar behaving as before.

`BookAdapter` takes its multi-selector as `b.e.a.a.b_2` and passes it up through its super constructor. `SelectableAdapter` now declares its `multiSelector` field and constructor parameter as `app.widget.recycler.selection.ItemSelector`, so the parameter type here has to follow. The super chain probably forwards it unchanged, but the `DocumentListAdapter` signature and every place that builds a `BookAdapter` still need a look, because they must supply the new type. I am switching the parameter type rather than casting or wrapping, because `AdapterSelection` already uses `ItemSelector` with readable methods like `getSelectedItems` and `setSelected`. Keeping one selector type across adapters avoids mismatches between them.

In `onCreateViewHolder`, `ButterKnife.a(holder, view)` becomes `ButterKnife.bind(holder, view)`. The holder and the view arguments are unchanged, so the `coverArea` null check that follows still sees the bound fields. For the download payload, `isInRange(progress, 0, 99)` becomes `checkRange` under `AppUtils.Helpers`, which is what `SelectableAdapter.getItem` now calls. The key edge case is the bounds: the comment relies on a payload of 100 hiding the bar, so `checkRange` must treat both ends as inclusive. A test should check that 0 and 99 show the bar, that 100 hides it and goes on to the sync-icon refresh, and that a value outside the range, such as a negative one, hides it.